The contract table screen has several problems with its option menu and its resume list. When the screen is opened with a request to show the option menu, the menu pops up again every time the detail data is refilled, not just once. Resume list pages are all cached under one shared entry, so each page overwrites the last and the wrong page can come back from the cache. A refresh does not go back to the first page. A first-page failure shows the wrong error state. A load served from the cache does not seem to finish the way a network load does. All of this should behave consistently.

In fillUI the code calls showOptionDialog whenever isShowDialog is true but never clears the flag, so every later fillUI call (after a refresh or a reload) opens the menu again. The flag is meant as a one-shot request, so I clear it before calling showOptionDialog. Clearing it first also means that if showing the dialog leads back into fillUI, it will not fire twice.

The resume cache key in getResumeCacheKey is built from the prefix, login uid, RESUME_LIST_DATATYPE, keyId, a literal 0 and TDevice.getPageSize(). With the page fixed at 0, every page reads and writes the same entry, so a later page overwrites the earlier one and a cached read can return the wrong page. I put mCurrentPage in that slot so each page gets its own entry, and I update the doc comment to match. That makes the key depend on mCurrentPage being right when the cache is read or written, so the refresh path in executeOnLoadFinish has to set mCurrentPage to 1 before setting mState and calling requestResumeData(true). Otherwise a refresh after paging would request and cache under a stale page. It also means old entries saved with page 0 will probably never be read again.

The page counter clearly treats 1 as the first page, yet executeOnLoadResumeDataError tests mCurrentPage == 0 to choose error type 1 over type 4. That test probably never matches, so a first-page failure shows the later-page error state. I change the check to compare against 1. In the cache read path, the success and error listeners of mResumeCacheTask only call executeOnLoadResumeDataSuccess or executeOnLoadResumeDataError, and never executeOnLoadResumeFinish. I add that call to both so a cache-served load closes out like the other path. I still need to check that executeOnLoadResumeFinish is safe to call once per load and is not also triggered elsewhere for the same cache read, or the finish logic would run twice.

A test should check that the option menu appears once across two fillUI calls when isShowDialog starts true. It should check that pages 1 and 2 produce distinct cache keys, with page 1 giving a key ending in "_1_" followed by the page size. It should check that a refresh after paging resets mCurrentPage to 1 before requesting, that a first-page error sets error type 1 while a later page gets 4, and that both cache outcomes reach executeOnLoadResumeFinish.